Scenes misbehave in several ways. Once a single device command fails, the scene's command queue stops: later commands are never sent, and after a few more they are silently dropped. The summary toast is garbled. It can start with " and " when no devices are offline, and it can omit the count for one missing device. Some commands never match their stored button because the name's case differs. Serializing a Scene can also fail because of a JSON field. Commands should keep flowing after a failure, the summary should read correctly, and scenes should survive serialization.

The core problem is in the command queue. `executeCommand` appends a `SceneQueue` entry when fewer than 10 are queued, and it calls `sendCode` only when the queue holds fewer than 2 entries. The head is removed by `queueCommands.poll()` only in the success callback inside `sendCode`, which then sends the next entry. The failure callback only logs and reports. After one failed send, the failed head stays in the queue for good. No later call finds the size below 2, so nothing is sent again. Once 10 entries pile up, every new code is dropped. The fix is to treat a failure as a finished send too: poll the head and start the next entry, as the success path does.

The queue is touched from `executeCommand`, which runs from the delayed scene runnables, and from the send callbacks, which probably run on other threads. The current size-check-then-peek is not atomic, so two callers could both see a size of 1 and send the same head twice. I will read and change the queue under the Scene's own monitor and capture the entry to send while holding it. Then I call `sendCode` after releasing the lock, so a network send or a callback is never made while the lock is held. The inner callbacks lock on `Scene.this` so they use the same monitor as `executeCommand`. The success path logs the queue size outside the lock. That log only reports the size and does not decide whether anything is sent, so I can leave it.

The feedback string has separate bugs. When more than one device is not present, " and " is prepended even if `offlineString` is empty, so the message can start with " and ". When exactly one is not present, the text has no count, and the second branch has a double space. The check also compares strings with `==`, which tests identity and not content. I will switch to `isEmpty()`, add the " and " joiner only when there is offline text, and write the count of 1 into the text.

The delayed command runnable looks up the code with `commandsObject.name` as given. The keys of `buttonObjectLinkedHashMap` are probably stored in lower case, so names with capitals miss their button. I will lower-case the name at this call. I should check how the map is filled to confirm the keys really are lower case.

`Scene` implements `Serializable`, but `jsonArrayButtons` is a `JSONArray`. That type is probably not serializable, so writing a Scene out would throw. Marking the field `transient` avoids that. After deserialization the field will be null, so I need to check whether any code path reads it after a restore and whether it is rebuilt first.

Tests should cover these cases. After a send fails, the next queued command must go out. A queue that has seen failures must not stay stuck at its 10-entry limit. Two commands queued close together must each be sent once, in order. For the summary: 0 offline and 2 not present gives "2 devices are not present". 0 offline and 1 not present gives "1 device is not present". 1 offline and 1 not present gives "1 device is offline and 1 device is not present". 2 offline and 3 not present gives "2 devices are offline and 3 devices are not present". A command whose name has capitals should resolve to its button, and a Scene holding a buttons array should serialize without an exception.